The request class in the networking layer has a field named `URL` that is used only as the Android log tag. In methods that also handle a `url` request string, a field named `URL` is easy to confuse with it. HTTP method choices are also passed around as bare 0 and 1. `getMethodType` returns them, and callers such as the update-version service pass a literal 0 to `HttpService.getEntity`. Readers have to remember which number means GET. I want the tag clearly named as a tag and GET/POST expressed by name across callers, with no change in behaviour.

Today `NetRequest` declares `private String URL = "URL"`. Every `Log.i` and the one `Log.e` call use it as the tag, and the logged message is the local `url` plus the response, error code, 600, or the login notice. Those methods also work with a local or parameter `url`, so two identifiers differing only in case sit side by side in the same calls. I am renaming the field to `TAG`, the usual Android convention, and keeping its value as "URL". Logcat filters that people already use keep working, and no message text changes.

The second issue is the method selector. `getMethodType` starts with `methodType = 0` and a comment saying 0 is get and 1 is post. It walks the declared fields of `Constants.UrlPost`. For each one it calls `field.get(field.getName())`, which ignores its argument because the fields are static, and sets the result to 1 on the first value that equals `url`. Outside this file, `UpdateVersionService` calls `HttpService.getEntity(code, null, 0)` with a literal 0. The meaning of that 0 lives only in a comment in a different class.

I want named values, `Constants.METHOD_GET` and `Constants.METHOD_POST`, in `Constants`. They must keep the numeric values 0 and 1, because `HttpService.getEntity`, and probably other code that switches on this int, still compares against the numbers. An enum would be tidier, but it would mean changing the signature of `getEntity` and of whatever consumes `getMethodType`. That is a wider change than this cleanup justifies, and `getMethodType` is already `@Deprecated`. Plain int constants can be dropped in where the literals are, at no risk. With the constants in place, the "0 is get 1 is post" comment is redundant, so I remove it and reword the reflection comment to say METHOD_POST and METHOD_GET.

`UpdateVersionService` has to import `com.drasara.fatbird.Constants` and pass `Constants.METHOD_GET` in place of 0. I should still search the project for other calls to `getEntity` or similar methods that pass 0 or 1 directly and convert them too. I also need to confirm that `Constants` really defines the two fields with values 0 and 1. If either value were different, every request would silently switch method.

While in the file I also drop a redundant `(Object)` cast in `getpar`, where the result of `new Gson().fromJson(sequence, cla)` is already assigned to an `Object`. That is purely cosmetic.

The edge cases are mostly about keeping behaviour identical. The reflection loop still casts each field value to `String` and calls `equals` on it. A null or non-String static field in `UrlPost` would still throw, and I leave that as it is. A test should pin down three things. `getMethodType` returns `Constants.METHOD_POST` for a URL that is listed in `Constants.UrlPost` and `Constants.METHOD_GET` for one that is not. `METHOD_GET` equals 0 and `METHOD_POST` equals 1, so the contract with `HttpService` holds. Log output keeps the "URL" tag, which a quick check of the logcat tag during a request can confirm.